The home screen test checks that each section's "view more" link opens a screen with the right title, but it never checks which list that screen is asked to show. If the ebook or video "view more" links pass the wrong list type, or none, the test still passes while users land on the wrong catalogue list. The test should pin down, for every section, the list type carried by the "view more" navigation. The news section should carry none. That way a mix-up between popular, new and recommended lists is caught.

Today the test walks the SECTIONS table. Each entry holds a section name, the titles expected from the catalogue, and where a tap on the first item leads. For the "view more" check it clicks layout_view_more_<name> and takes the started intent. It asserts that KEY_BUNDLE_TITLE is present and matches the started screen's title. Nothing looks at KEY_BUNDLE_TYPE_ACTION, the extra that probably tells the list screen whether to load popular, new or recommended ebooks or videos. Swapping two sections' types would go unnoticed, since titles alone don't show which query runs.

I'll add a fourth column to each SECTIONS row holding the expected type: popularEbook, newEbook, recEbook, popularVideo, newVideo. I'll check it with assertEquals right after getting the started intent, before the screen is started. Keeping it in the same table beats a separate map or per-section tests, because the loop already covers every section and the row comment gains one clause and drops "from the catalogue".

News is the edge case. Its "view more" probably opens a news list that takes no type. So its column is null, and assertEquals(null, ...) requires the extra to be absent, which is stricter than skipping the check. I still need to confirm in the activity code that news really sends no type and that the other strings match what it puts in the extra. Otherwise the new values are guesses. No other file needs to change. I'll also tighten the wording of the comment on opened().